When creating the tempo stream fails in the download stream setup, the source stream handle that was already opened is never freed, so each failed attempt leaks a BASS stream. The source should be released whenever the tempo stream cannot be created.

Right now the code gets a source `handle` and wraps it with `BASS_FX.BASS_FX_TempoCreate` using `BASS_FX_FREESOURCE`. The comment notes that release frees only `streamHandle`, on the assumption that freeing the tempo stream also frees the source. That only holds once a tempo stream exists. If `BASS_FX_TempoCreate` returns 0, there is no tempo stream to carry the source, the combined check returns null, and `handle` is left open with nothing pointing at it.

The fix is to call `BASS.BASS_StreamFree(handle)` only when `streamHandle == 0`, right after the create call. It must not run when the later `BASS_ChannelSetAttribute` calls fail, because by then the source belongs to the tempo stream and freeing it directly would probably double-free or conflict with how `streamHandle` gets cleaned up. What happens to `streamHandle` itself on those attribute failures probably still needs a look. A test should force `TempoCreate` to fail and check that the source handle is freed and the method returns null.